Artist data for the artists screen is loaded and parsed by its own separate loader, while the app's other feeds are read through shared helpers. We want artist loading and parsing to live with that shared code, with the artists screen behaving exactly as before.

Today `createView` gets a `Map.Entry<String, Vector<PlaylistSummary>>` from `ArtistLoader.getCachedArtists()` and uses its value as `_artists`. The download callback decodes the bytes to a string and calls `ArtistLoader.parseArtists(result)`. Only if the resulting vector is non-empty does it go on to update the list. Meanwhile songs, videos, comments, channels and local playlists are parsed in shared helper classes. The artist parsing is the outlier. I am moving its cached load and its parse into the helper nested as `ImageLoader.PhotoToLoad`, whose name is unclear but is where this code is going.

I keep the same `Map.Entry` return type from both calls. That way `_artists`, the adapter and the `size() > 0` guard stay untouched, and only the two call sites in this fragment change. `ArtistLoader` probably has other callers, so those still need a look before it is removed. A test should pin down two things. First, `parseArtists` on a sample response gives the same key and artists as before, and gives an empty vector for a feed with no artists. Second, `loadArtists` still returns usable data when nothing is cached yet.